Resolving a warning on a device that sits in its zone through `wlx_resolveDeviceWarning` is not covered by any test. I want a test that shows the action answers OK and names the affected device in its reply, so that a regression in warning handling gets caught.

The zone and scene tests drive the plugin through `jobs.last(action, args)`. Each call returns a `CordovaHost.Answer`, and the tests assert on its `status` and `message`. Moves are exercised, including a failed move that must answer `ERROR`. Nothing calls `wlx_resolveDeviceWarning`, so a break in that path would pass unnoticed. I'll add a case that passes the dimmer's id from `jobs.devices.get(DIMMER)` as the only argument. That device already belongs to a zone, which covers the ordinary case rather than an unassigned one.

The test should pin two things: the status is `"OK"`, and the message mentions `00:0D:6F:00:0A:1B:00:01`. I expect that is the dimmer's hardware address in the fixture, but I need to confirm it against the fixture data. I'll use `contains` rather than full equality so the test doesn't depend on the rest of the message's format. Alongside this, the OTA test stops reading the sensor's build id directly. It now refreshes discovery and checks compatibility instead, so it stays in step with the fixtures.